Background request callbacks, including the Google order-linking control, still report failures through `BaseYLException`. Failures from these request tasks should use the project's API exception type instead, so every request error goes through one consistent type. Each failure should still carry the same user-facing message as today.

In `GoogleOrderLinkedControl`, the anonymous `RequestCallBack` declares `doInBackground() throws BaseYLException`. It catches any `Exception`, prints the stack trace, and rethrows a `BaseYLException` with the fixed message "Google billing err". The declared type comes from the `RequestCallBack` interface. An override cannot declare a checked exception its interface method does not allow. So I change the interface's `throws` clause first and then update every implementer together: the Google billing, save-order, register, login, feedback and phone-code controls, plus any others that implement it. Whatever catches the exception from `doInBackground`, probably `BaseAsyncTask`, still needs a look so it catches the new type.

In this file I only change the import, the `throws` clause and the constructor call. The fixed message stays, and the cause is still only printed, not attached. A test should force the request to fail and check that `onResponse` still gets "Google billing err".